The Robolectric UI tests drive screens by calling performClick() and performItemClick(null, position, 0) directly on views. Those calls succeed even when the view is hidden, disabled, not attached, or when a list row was never actually laid out. A test can therefore pass while a real user could not tap that control. The wanted outcome is that taps in these tests act like a user's tap: they should fail loudly if the target is not really on screen and usable. Tests such as AngelDoctorFragmentTest should then be tightened to use them throughout.

Right now AngelDoctorFragmentTest clicks things in ways a user never could. It calls grid.performItemClick(null, reports, 0) on the home grid and list.performItemClick(null, list.getHeaderViewsCount() + 1, 0) on the hospital chooser. It also calls performClick() on R.id.textSwitch, on R.id.container2 and on the own-hospital TextView. performClick fires the listener regardless of visibility or enabled state. performItemClick with a null view skips the row entirely, so nothing checks that the adapter produced a child at that position. If a layout change hid the "switch hospital" control, these tests would still pass.

I want each interaction to check what a user would need before it dispatches. MeTestSupport is the shared helper class these tests already import shadow, signIn and until from, so the natural home is two helpers there. tap(View) asserts the view is shown and enabled, then clicks. tapItem(AdapterView, position) finds the real child row for that position and clicks it through the list. The other test files also add shown(...) checks on text they read, and they now read a comment row via getChildAt(0) instead of adapter.getView(...). That tells me the direction is "assert on what is actually laid out". I could add the visibility assertions inline at every call site, but that repeats itself and is easy to forget. I could also use Espresso, but that would be a much larger shift for this suite.

There are edge cases in tapItem. The position passed already includes header views, for example getHeaderViewsCount() + 1 in the chooser. The helper has to map an absolute adapter position to a child index using getFirstVisiblePosition(). It must fail clearly if the row is off-screen rather than silently clicking nothing. The "检查报告" grid entry is found by walking adapter items. If it sits below the visible area in Robolectric's layout, tapItem would expose that. That exposure is intended, though it may force a scroll or a layout pass first. In tap, "shown" probably means the view and all its ancestors are visible and attached. A view inside a GONE container must not count.

In this file the change is mechanical. I import tap and tapItem and swap them in at the six interaction points. I keep the surrounding until(...) waits and the intent and result assertions as they are, since the flow being tested does not change. The other test classes (HospitalServicesTest, HospitalTabTest, ArchiveTest and more) get the same treatment, so the helpers need to be written once and shared.

The assertions to keep are the existing ones. The reports grid opens CommonWebActivity with the report URL. The chooser finishes after a row tap, and the hospital id switches to 2 and back to 1. What the new helpers add is that each step only succeeds when its target is genuinely visible and clickable. If any of these tests now fail, that points to a real reachability problem rather than a test artifact.